When a socket response in AudioRecorder fails to parse as an NLU or ASR result, the failure is logged at error level. These failures are expected and already handled, so error logs give a misleading sense of trouble. Log them at a lower severity instead.

In AudioRecorder's socket response handling, the code tries to parse the response text with Gson, first as an XYOsBean and then as an AsrResult. Each attempt is wrapped in a catch for JsonSyntaxException that logs "handleSocketResponse: " plus the exception message at error level under the "RecorderRingBuffer" tag. After a failed parse the bean stays null and the following null check simply skips the result. So a parse failure is a normal, handled branch, for example a response that is not in that shape, and not a fault. Reporting it as an error adds noise and can hide real errors.

I'll change both catch blocks to call LogUtils.info and keep the tag and message text as they are. I won't drop the log entirely, because the exception message still helps when looking into a malformed payload. Control flow does not change: a null bean still skips handling. A test would check that a malformed response leaves xyOsBean or asrResult null and raises no exception.